When a user logs in from a screen the home tab opened, for example through the title bar's message icon, the red dot on the home title bar does not update on return. It should reflect the logged-in user's state as soon as the home screen is shown again.

HomeFragment currently refreshes only its own HomeViewModel data, through the refresh layout. The title bar's red dot follows the activity-scoped UserViewModel. A login made on another screen updates UserManager, but nothing pushes that into the activity's UserViewModel, so the dot keeps its stale value after the user comes back. The point where the fragment becomes visible again is onResume. There, if UserManager.instance.hasLogin() is true, I fetch the UserViewModel from ViewModelProvider(activity!!) and call refreshUserBean(). The activity scope matters because a fragment-scoped instance would not be the one the title bar observes. Checking the login first avoids a needless call for guests. I use activity!!, which is fine in onResume since the fragment is attached by then.

Cost is a possible refresh on every resume, which seems acceptable. A test should log in from a screen opened off the home tab, return, and assert the red dot matches the user's state.